The comment adapter's `questionComments` list is typed read-only, so screens that load comments cannot add to or update it in place. They have to swap in a whole new list instead. Callers should be able to change the list they hand the adapter, the same way other adapters in the app now work.

`QuestionCommentAdapter` exposes `questionComments` as a `var` typed `List<QuestionComment>`, but it is initialised with an `arrayListOf`. The backing object is mutable, yet the declared type hides that. A caller wanting to add a freshly posted comment or remove one has to cast or rebuild the list. The same mismatch shows up in the other adapters I'm touching: the report categories, state, sub-profession and speciality spinners, and answer comments. I am widening the declared type to `MutableList` rather than adding add/remove helpers on the adapter. That keeps the change small and consistent with those adapters. I keep it a `var`, so whole-list replacement still works.

Mutating the list does not refresh the rows on its own. Callers still have to call the matching `notify…` method, just as the answer-comments adapter's doc says. Callers that currently assign an immutable `List` (for example from `map` or `listOf`) will no longer compile, so I need to find those assignments and convert them, probably with `toMutableList()`. I should check what `getItemCount` and the bind logic read so they stay in step with in-place edits. A test should add a comment to the list, notify the adapter, and confirm the item count and bound row reflect it.